The main tabbed screen misbehaves in two ways. First, when the activity is recreated (for example after a configuration change), the tab fragments the system restores are not reused: picking a tab stacks a fresh fragment on top of the restored one, so duplicates pile up in the content area. Second, pressing Back while the shared scroll view is hidden triggers the "press again to exit" toast and exit countdown instead of simply bringing that view back. After a recreate, the screen should show exactly one fragment per tab, and Back should first restore the hidden scroll view.

Today showTab creates each tab fragment when its field is null and adds it to R.id.content without a tag. On recreation the framework restores those fragments into the container, but after initViews and getFragmentManager the activity's indexFragment, recommendFragment and myFragment fields start out null. The next showTab then adds a second instance, and the old one stays visible and unreachable. The fix is to add each fragment under a stable tag ("index", "recommend", "my") and, right after fragmentManager is obtained, look each one up with findFragmentByTag. A restored fragment then lands in its field and showTab shows or hides it instead of adding a duplicate. On a first launch the lookups return null and the behaviour stays as it is now. I prefer tags to container ids because all three share R.id.content.

onKeyDown currently catches every Back ACTION_DOWN for the double-press exit logic, so onBackPressed never sees it. The comment says onBackPressed is what shows the hidden view again, so I only take the exit path when UtilModel.scrollView is null or not GONE. Otherwise the event goes on to the default handling. The null check matters because that static is often unset.

Tests should cover two things. First, a recreate after switching to the recommend tab leaves exactly two children in the content container: the index tab is shown and the recommend list is not. The related test also checks that the destroyed screen's timer is cancelled, which probably involves onDestroy in code elsewhere that still needs a look. Second, a Back press while the shared view is GONE makes it visible again, shows no toast and does not finish the activity.